The map refresh task still fills its result cache with the old per-entry objects, typed against the previous segment style. The cache should instead hold render sessions built from each entry's style, with the entry's progress animator carried on the session when one exists. Otherwise the cache does not match what its readers now expect.

For each map entry, MapRefreshTask reads the style from the RenderEntry as a SegmentStyle. It attaches the animator to the owner under that style when one exists. It then fills an EntryBuilder, setting the style and the animator field, and puts the built result into the result map under the entry's CacheKey. The style type that RenderEntry.getStyle() returns has probably moved to the sink type, and the map's readers want session values. I will change the local's type and switch to the session builder, passing the style as its config and the animator as its handle. I will not wrap or convert the old object, because that would keep two shapes alive.

The animator stays optional. When it is null, neither attachAnimator nor the handle assignment should run. The other loops now pass a marker manager's key to attachAnimator. Here it still gets the style object, so I need to confirm that attachAnimator's parameter type accepts it. A test should check three things: one session per entry under the same CacheKey, config set to the entry's style, and handle and attachment only when an animator is present.